Creating an automatic investment plan from the presenter no longer matches what the plan requests expect. Both the regular and the quick create paths still pass username, start date, term, begin date, fund code and service type. The backend now identifies a plan by investment day, service id, amount, period, trade account and password, plus a contract number for the regular path. Plan creation should send those fields so it works again.

Right now createAip takes a username, password, start date, term, begin date, amount and fund code and forwards them to AipRequests.modifyAipPlan. createAipQuick takes a fund code, dates, term, amount and service type and forwards them to AipRequests.createAipPlan. Those parameter sets describe the old plan model. The request methods probably now expect mipDay, serviceId, amount, period, tradeAccount and password, with an extra contractNo on the modify path. I still need to confirm that against AipRequests. I'm reshaping both presenter signatures to match and passing the values straight through in the order the requests take them. I'm not mapping the old names onto the new ones inside the presenter, because there's no real mapping: username is not a trade account, and fundCode is not a serviceId. The quick path's doc comment also has to change. It currently calls the difference "without credentials", but the quick path will now carry tradeAccount and password, so the real difference is the missing contract number.

The success and error callbacks stay as they are, including the shared onDuplicateAip. Every caller of createAip and createAipQuick, probably in the view and in the contract class, has to be updated with the new arguments. Several of the parameters are Strings sitting next to each other, so an argument-order mistake would still compile. A test should check that each presenter method hands its arguments to the request in the right positions.